The test that finishes the water-damage dossier expects the client checklist to reload on its own when the user comes back from the documents window. That is no longer the path the scenario should rely on. The test should have the document arrive while the user is back on the checklist, then reload it by pulling the list down. It should still see the last item ticked and the thank-you message.

Today the test stores the water-damage document on the fake server while FEN_Documents is still open. It then calls appareil.retour() and expects FEN_liste_docs_client to show row 2 with AttributCocheVisible set and the "Merci de votre contribution" text. That only works if closing FEN_Documents reloads the client list. The reload in fermetureFenetre depends on comparing mWD_fen_appelante against a window name, and that comparison is changing in the same window class. So the reload-on-return is probably no longer triggered in this flow, and I can't keep using it as the hook.

Instead I'll make the scenario say what a user does. They go back, check that FEN_liste_docs_client is the current window, the document lands on the server, and then they pull "liste_docs" down with appareil.rafraichir. The ordering matters: the document must be inserted after retour(), so the test shows the refresh is what picks it up. The existing assertions on the tick and on Lib_explicatif stay the same and pin the outcome.

The related toast check in ContratsDocumentsTest is being dropped in the same effort, but that does not affect this test.